In launch mode 2, choosing the more-games entry from the menus does nothing visible: the screen neither animates nor opens the more-games list. The entry should close a curtain over the current screen and then open that list, ignoring input while the curtain runs so a stray key cannot reach the menu or the game. Separately, every line in the text areas is drawn one pixel too far left, hard against the frame, and should move one pixel right.

Menu command 5 builds a transition object with a target state (10 for the more-games list), but its constructor is empty, and setState has no case 10. The request is dropped. I keep a single static transition on the canvas that the transition registers itself into. In tick, text areas still scroll, but while the transition's step reports it is still running I return before nextKey, so keys wait instead of reaching the menu or play. On its last frame the transition clears itself and calls setState with its target, and the same tick then carries on normally. In setState, case 10 calls MainMidlet.showScreen(12) and then setState(2), so the list reuses the normal menu state rather than getting a state of its own.

For drawing I move the old body of paint into paintState and have paint lay the curtain over it. I prefer this to drawing the curtain inside each state's branch, because it covers whatever state is showing. The curtain resets the clip to the full screen before filling, since a state's painting may leave a narrower clip. Tests should check that eight ticks after command 5 the state is 2 and screen 12 is current, that a key pressed mid-curtain changes nothing until the curtain ends, and that text-area lines now start at x + b[2] + b[5] + 1.